The shelf table misbehaves in several ways. Re-applying the current sort, for example after a refresh, flips the rows instead of keeping them in order. Wildcard filters with '*' miss names they should match. A row moved to the top is not redrawn. After the shelves are reloaded, the next sort may only reverse the load order instead of sorting it. A shelf added at run time keeps only four of its eight fields. The table should sort, filter and display consistently, with the same behaviour as the book table, which has the same problems.

Today `sort` reverses the current rows whenever the requested column equals `lastColumnSorted` and `firstSort` is false, whatever `ascend` says. That shortcut is only valid when the user asks for the other direction. Anything that repeats the last sort with the same direction flips the table instead, and the book table's no-argument `sort()` does exactly that. I'll add `ascend != lastSortAscend` to the condition, so a same-direction request falls through to the full sort. The loader also needs care. It replaces `shelves` and `allshelves` with rows in load order, but it does not set `firstSort`, so the reverse shortcut could run over unsorted data. Setting `firstSort = true` there makes the next sort a real one, the same as `setNewSort` and `filter` already do.

The bug in `regExMatch` is in its backtracking. When a '*' is pending and a later character mismatches, or the pattern runs out before the text does, the walk resets `state` to `lastWC` but leaves the text index where it is. Any characters that were matched tentatively after the star are lost. A text in which the star should absorb a character that also begins the tail probably fails. For example, "*AAB" against "AAAB" ends with the star stuck on the final B. The fix is to remember, in a new `lastI`, the text index at which the star was last entered. Each backtrack sets `i = ++lastI`, so the star takes exactly one more character and matching resumes from there. The book table's matcher needs the same fix, and I'll keep the two in step.

I'm keeping the existing single-pass state machine rather than moving to recursion or `java.util.regex`. The filter syntax, with '?', '*' and the invert and match-case handling, has to stay exactly as it is. Only the restart point is wrong. Edge cases to check: a trailing star, which should still match any remainder; a pattern with no star, which should still fail on the first mismatch; and that `i = ++lastI` never moves past the text length, given how the loop bounds `i`. That last point needs a careful look. The mismatch branch reads `text.charAt(i)` right after the reset, so it depends on `lastI` being strictly behind the current `i` whenever a star is pending.

Two smaller fixes. The method that moves row i to the front changes `shelves` but never notifies the model, so the view shows stale rows. Firing `fireTableRowsUpdated(0, i)` covers every position that shifted. `addNewBookShelf` copies only elements 0 to 3 of `nshelf`, but the rows it creates sit beside loaded rows. Its callers, probably hlcjcase.addNewBookShelf, pass eight fields, and code that reads the later fields of an added row would fail or get nothing. Copying all eight makes an added row the same shape as a loaded one. The Javadoc then has to say that a non-empty `nshelf` holds eight elements.

Tests should cover these points. Sorting column c ascending twice keeps ascending order, and sorting it ascending then descending reverses it. After a reload, the first sort on the previous column really sorts. "*AAB" matches "AAAB", and "A*C" still matches "ABC" but not "ABD". A star-free pattern still rejects a near miss. After moving a row to the top, the model reports the update and `getValueAt(0, …)` returns the moved row. An added shelf exposes all eight fields.